Opening the reflow view from the reader passes the reflow type to the reflow activity in a form it cannot read back reliably, so the reflow screen may start in the wrong mode or lose the type entirely. The type should arrive intact so reflow opens in the mode that was asked for.

When ReaderActivity builds reflowLaunchIntent, it puts reflowType straight into the "REFLOW_TYPE" extra. reflowType is probably an enum. Putting it as-is relies on Serializable, and the receiver would then need getSerializableExtra plus a cast to read it, which is awkward and easy to mismatch. The "READING_DIRECTION" extra sent alongside it already goes as a string via toString(). I'd rather send the enum's name() as a plain string, so the receiver can read it with getStringExtra and turn it back with valueOf. I use name() rather than toString() because name() is stable and matches what valueOf expects.

reflowType can be null, so I guard it and put a null string in that case. The receiving side must handle a missing or null value, and ideally an unknown name, without crashing. That activity, and any other code that reads "REFLOW_TYPE", still needs a look so it reads a string and not a Serializable. A test should check that each enum value makes the round trip through the intent unchanged, and that a null type gives the default behaviour.